While I'm seated at a Baccarat Super 98 table, a limits update from the server that lists several tables, with a regular table first, should bring me back into the table I'm already on. Today the client may switch me to whichever table the server lists first. That drops me out of the variant game I chose.

When a "limits" message arrives, the client rebuilds the game screen. The table it re-enters probably comes from the order of the tables array in the message rather than from the table the player currently has open. For ordinary tables that goes unnoticed, because the current table is usually the only one or the first one. For a variant table such as 101 it is wrong whenever a regular table like 61 comes first. The fix should check whether the current table id is in the list and prefer it. It should fall back to the listed order only when the current table is not there. I would not change the server ordering or make the first entry special.

In the variant test, after the payout table check, I'll send a limits message with 61 listed first and then 101. I'll assert through TableRun.entered that the fragment that comes back is for table 101 and replaces the earlier one. The handler code that picks the table after a limits message still needs a look, to find where the first entry is taken.